The incoming-call notification builder in IncomingCallRingerService is hard to read. It uses a one-letter variable name and a bare magic number for the priority. I want it readable and self-documenting, with the notification's content and behaviour exactly as they are today.

Today buildNotification picks a title from callType ("Incoming video call" or "Incoming call"). It then fills a NotificationCompat.Builder named b with the title, the text "Ringing…", the sym_call_incoming icon, ongoing, silent, priority -1 and CATEGORY_CALL. The -1 tells a reader nothing unless they already know the priority scale. The single-letter name also makes the block harder to scan. This is purely cosmetic cleanup, and the behaviour has to stay exactly the same.

I rename b to builder. I replace -1 with NotificationCompat.PRIORITY_LOW, which is the named constant for that value in the compat library, so the setPriority argument stays the same. Nothing else in the method changes: the channel ID, the other setters and the build call stay as they are. No other files need edits. A test could assert that the built notification still has priority -1, category CALL, the ongoing flag and the expected title for both "video" and other call types.